When the app points at a backend other than the production host, such as a local stub server used for development, the splash screen can wait forever. It will not move on until remote config supplies a non-blank SSL pin, even though pins are meaningless for that host. The splash screen should continue once remote config has been fetched whenever the backend is not the pinned host. For the pinned host it should still require pins. The splash code also needs to build again against the updated session view model and status types.

Today `waitForSslPins` polls every 100 ms while `StringArrayHolder.values` is empty or its first entry is blank. The only place the splash screen fills that holder is `onRemoteConfigFetched`, from the `ssl_pins` key. An empty or unparsable value yields an empty array, so the loop spins indefinitely. The check takes no account of which host the app is talking to. A build aimed at a stub server on another host therefore depends on production-style pins arriving before it can leave the splash screen.

I want the wait to mean two things. First, it always waits until remote config has actually been fetched. `onRemoteConfigFetched` also reads `under_maintenance` into `maintenanceData` and `isUnderMaintenance`, and later steps probably rely on those being set. Second, it additionally waits for non-blank pins only when `NetworkModule.baseUrl` resolves to `NetworkModule.PINNED_HOST`. I'll track the fetch with a flag set right after the holder is assigned. The callback and the coroutine calling `waitForSslPins` may not share a thread, so the field is marked `@Volatile`. I compare by host, parsed with `toHttpUrl()`, rather than by the whole URL string, so a change of scheme, port or path on the pinned host doesn't switch the pin requirement off. I also considered just dropping the pin condition, or treating empty pins as "done". That would let pinned production traffic start before pins exist, so the host distinction is what I'll keep.

One edge case needs a look. If the remote config task fails and `onRemoteConfigFetched` is never invoked, the wait now hangs on every host, not only the pinned one. I need to check how the fetch listener is registered and whether the callback runs on failure too. Also, `toHttpUrl()` throws on a malformed URL. `baseUrl` should always be well formed, and it is evaluated once before the loop.

The rest is about keeping the file compiling against neighbouring changes. `SplashViewModel` now exposes `state` as a property, and `loadSession` returns an `OnloadDTO?` collected from `splashUseCase.load()`. The resource status type the splash code matches on is `Status2`. Importing it under the alias `Status` keeps the existing `when` branches readable without touching each one. The refresh flow is started through `viewModel.fetchSession()` instead of `observeSession()`; I still need to confirm that name on the view model. The emitted resource is `Resource<*>`, so `state.data` is untyped. On `Status.SUCCESS` I cast it with `as? RefreshTokenDTO` before saving the token and expiry, so an unexpected payload saves nothing but still navigates home, as before.

In the onload handling, `videoResolution` is nullable. Passing it straight to `AppPreferences.saveStreamingQuality` no longer fits, so I only save it when it is present. A missing value then leaves the stored quality untouched instead of overwriting it. `default_bitrate` keeps its existing fallback of 0.

A test should pin down the wait logic. Before the config fetch completes it never returns, on any host. With a non-pinned base URL and empty or blank pins, it returns once the fetch completes. With the pinned host, it keeps waiting until the first pin is non-blank. For the refresh path, a `RefreshTokenDTO` success should persist `user_token` and the expiry. For the onload path, a null `videoResolution` should leave the previously saved streaming quality in place.